The no-child screen's form asks its host for the due-date step, but NoChildActivity does not respond to that request, so a date picked there never comes back to the form. The activity should take the date the form hands back and apply it to the form the same way a date picked from the activity's own due-date flow is applied. That way parents without a child on the profile can finish entering a due date.

NoChildActivity hosts NoChildFragment and implements ConsentHost. When a due date is selected, onDueDateSelected runs executePendingTransactions, finds the fragment by the "NoChildFragment" tag and calls setDueDateMillis(null, calendar.timeInMillis). The fragment now lives in the ui.nav.nochild package, which probably means it is reached differently and expects a DueDateListener host. Its date entry point also appears to take a Calendar through applyDueDate instead of millis. I'll point the import at the new package, add DueDateListener to the activity, and call applyDueDate(calendar) in place of the old setter.

For dueDateDone I'll delegate to onDueDateSelected instead of writing a second fragment lookup, so there is only one path that applies a date. The lookup already tolerates a missing fragment through the safe call on findFragmentByTag. A test should cover two things: calling dueDateDone with a Calendar reaches the fragment's applyDueDate, and onDueDateSelected still does the same. Other callers of setDueDateMillis probably need a look too.